Resuming an interrupted patch download corrupts the file when the server ignores the Range request and sends the whole file with a normal 200 response. The new bytes land after the partial data, and progress totals come out wrong. Resume should work only when the server really returns a partial response. Otherwise the download should start over cleanly.

Right now the download opens `patchFile` with `RandomAccessFile`, seeks to `patchFileLength` and appends from there. It sets `urlTotal` to Content-Length plus `patchFileLength` and starts `total` at `patchFileLength`. That is only correct if the server honoured the Range header. When it answers with a plain 200 and the full body, we append a complete copy after the bytes we already had. The file ends up too long and corrupt, and the reported total is inflated. The fix is to pick the offset from `conn.responseCode`: use `patchFileLength` only for `HTTP_PARTIAL`, and use 0 otherwise.

Seeking to 0 is not enough by itself. If the new body turns out shorter than the stale file, old trailing bytes would survive. So I call `setLength(startOffset)` before seeking. That truncates to empty on a restart and is a no-op on a real resume. `urlTotal` and `total` then take the same `startOffset`. A test should cover three cases: a server that answers 200 to a Range request with an existing partial file, which must give an exact full file; a genuine 206 resume, which must append correctly; and progress totals in both cases.